The JSON bean classes, WithdrawList among them, map their fields with an annotation of unclear origin, `c_2` from package `g0`, instead of Gson's standard annotation. Withdrawal history entries should map from the server's snake_case keys with the well-known Gson mechanism, so the models are readable and deserialize predictably.

Today every field in WithdrawList and its nested DataDTO carries `@c_2("...")` with the wire name: data, id, amount, coin, state, created_at, state_desc, desc. It is unclear what `g0.c_2` is or whether the Gson instance we parse with recognises it. If it does not, keys like created_at and state_desc probably never reach createdAt and stateDesc. I will keep every key string exactly as it is and switch each field to `com.google.gson.annotations.SerializedName`. That is a direct one-to-one swap. A global field-naming policy is the other option, but it would hide the mapping and would not cover fields like `desc` in any clearer way.

The same swap has to happen in the sibling beans: BalanceList, Records, RewardInfo, WithdrawVO, BaseListData, UserInfo, WithdrawInfo and ConfigInfo. It also touches the Result and LResult envelopes, whose bizCode needs an explicit "biz_code" mapping. A test should parse a paged withdrawal payload and check three things: createdAt and stateDesc are filled in, amount comes back as an Integer, and the inherited paging fields such as per_page still populate.